In a data flow diagram, two things are not right. A data store made from the diagram's right-click menu should come out at a usable size and be selected by a plain click on it. Today it does not show up as selected the way the view sees it. A process box is drawn as a bare rectangle with no name in it, so a diagram of several processes cannot be read. A process should show its name inside its box, the way a state does. Both need a regression test so they stay fixed.

Today `ModelUpdater.isSelected` for an `IObjectFlowStatePresentation` reads a "selected" entry from the presentation's style. Clicking a data store selects the element in the open `DiagramView`, but probably nothing writes that style, so whatever draws or checks the store's selected state gets a stale false. I will make `isSelected` ask the view instead. It finds the diagram's open view through `AppContext.viewManager.findDiagramView(presentation.getDiagram())`, takes `view.getElement(presentation)`, and returns that element's `isSelected()`. I could set the style on every selection change instead, but that keeps two sources of truth that drift apart. The edge cases each fall back to false: no view manager, the diagram not open, or no element for the presentation.

The missing name comes from `SubmachineView` extending `RectPresentationView2`, which only draws the rectangle. A DFD process is a submachine/subactivity state, and a state view already draws the box with its name. So I will have `SubmachineView` extend `StateView` and keep its drop-down item memory as it is. Copying name drawing into `SubmachineView` would duplicate what `StateView` already does. I still need to check that nothing relied on the methods of `RectPresentationView2` that `SubmachineView` had inherited.

The test goes in `FigureShapeJobsTest`. It creates a diagram with `CreateDataFlowDiagramFromPrj`, right-clicks at (400, 300), and picks `CreateDataStore`. It clicks the store at its own location, then asserts the width is at least 40 and that `getSelectedPresentations()` on the view contains the store. It then double-clicks at (150, 150), which probably places a process, and paints the view. It counts the dark pixels inside the process rectangle, inset 5 pixels at the sides and 4 at the top and bottom so the border is left out. More than 20 dark pixels means text is written in the box.